The edit-profile response consumer calls static helpers on EditProfileViewModel that take the view model as their first argument. The view model has no such helpers, so saving the profile, loading user options and confirming user info do not reach the view model's response handling.

EditProfileModelConsumer switches on `id`. Id 0 is the save response, id 1 is user options, and every other id is the confirm-user-info response. In each case it calls a static-looking method such as `EditProfileViewModel.onSaveResponse(target, value)`. In EditProfileViewModel, though, the handling for these responses lives in inline lambdas passed to `subscribe`. As far as I can tell, nothing static matches those calls.

I am moving each lambda body into a public member function: `onSaveResponse`, `onUserOptionsResponse` and `onConfirmUserInfoResponse`. The lambdas will delegate to them, and the consumer will call them on `target`. That gives one code path for both callers, rather than copying the success/error branching into Java. The wildcard default branch and the raw `(BaseApiResponse)` casts stay as they are. A non-BaseApiResponse value would still throw a ClassCastException. The other consumers (sync, update email, verification, contact us) probably need the same move to instance calls.

A test should check that id 0, id 1 and any other id each reach the right handler. For save, a success should log the update-profile event and reload the user with the server message. A failure should set an error on `userResponse`.